The profile datastore helpers, including the one that resets unlocked profiles for a session, do not compile. The build needs to go green again without changing behaviour: resetting unlocks must still clear the stored set, log failures, and then raise the refresh signal.

ResetUnlocksLambda declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there. Its `invoke` already takes the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Unit` type matches the override exactly. That type should still be accepted wherever a receiver-style block is expected, because function values with and without a receiver convert to each other. Callers like launch or withContext probably need no change, but they are worth a check. After the `edit` call, the code sets `owner.unlockedProfileIdsState.value = true`. That field is probably not the boolean refresh flag on ProfileStateManager. The flag I want is `unlockRefresh`, and the KDoc that names the old field should be updated to match.

The same supertype fix applies to the sibling edit and loader classes and to EPGChannelsLoader. Most of those classes also need the companion key imports, and the three that normalize profiles need `normalizeProfiles` called through `owner`. A test should pin two cases. When the edit succeeds, the stored unlocked set is empty and `unlockRefresh` becomes true. When the edit throws, the error is logged and swallowed, and `unlockRefresh` still becomes true.